Tapping the bookmark when it is in its disabled state gives the wrong feedback. When a translation can't be saved, either because the favourites collection is already at its record limit or because the text is longer than 300 characters, a tap says the favourites were updated, which is false. The tap should explain the real reason instead. When the favourites are full, it should show the "favourites full" error with an OK action that closes the hint. When the text is too long, it should show the text-limit message. Users currently get a misleading confirmation and no reason why nothing was saved.

The rules test already fills the favourites to the 2500-record limit and waits for the bookmark button to reach state 3, its disabled look. It stops there, so nothing checks what a tap on that button does. The tap path probably still runs the ordinary "favourites updated" message no matter why the record can't be saved. That needs a look in the bookmark controller. The record-state query already knows whether the collection is full or the text is too long, so the tap should pick its message from that reason and not from one fixed notice. That is better than a single generic "can't save" text, because each reason tells the user something different to do.

For the full case, the tooltip shows R.string.error_fav_max_items in the snackbar text with an R.string.notice_action button. Clicking that button has to hide the popup. For the long-text case, the tooltip shows R.string.mt_collections_message_text_limit. To reach it, the test types "limit word " thirty times, which is well over 300 characters. The stub translation still answers "привет", and the bookmark still ends in state 3. In MessagePopup I am adding a shownState, so that when a dismissed tooltip refreshes it last with the state already on screen, the popup doesn't rebuild and re-show the same snackbar. Without that, the OK tap could bring the hint straight back.

The tests should check that the popup is shown after the tap, check the exact snackbar text in both cases, and check the action label in the full case. They should also check that clicking OK leaves the popup hidden, so a re-show would fail the test. I am also extending the class comment to name the 300-character limit and what a tap on the disabled bookmark says.